When a server answers with a redirect whose Location header is relative, such as "/new?a=1", the HTTP client passes that value on unresolved, so the redirect is not followed to the same host. Relative redirects should resolve against the request URL and the new page should load. A Location value that does not parse should fail clearly instead of being quietly dropped.

Right now RedirectionHandler.getLocationURI builds a URI from the Location value and returns it as is. A relative path therefore reaches the redirect machinery with no scheme or host. A URISyntaxException is only printed, and the method then falls through to return null. For a relative Location, I can take the target host and the current request from the HttpContext using ExecutionContext.HTTP_TARGET_HOST and HTTP_REQUEST. I rebuild the request URI as an absolute URI on that host with URIUtils.rewriteURI, then resolve the location against it with URIUtils.resolve. This keeps the host, port and query handling inside library code. Absolute locations stay untouched. For a value that does not parse, I throw a ProtocolException, which needs a throws clause on the method, in place of the printed stack trace. The comment about returning null needs updating to match.

The test in ApiHttpClientTest starts a local HttpServer on an ephemeral port. "/old" returns 302 with Location "/new?a=1", and "/new" echoes the query back. The test then asserts that client.get on "/old" yields "a=1\n" through getResponseAsString. That pins both the host and port and the query being kept across the redirect.